Several screens and the shared size helper refer to Compose's `FillElement` type, which is internal to the library. That only compiles with file-wide visibility-error suppressions and depends on Compose internals that can change. The fill-width, fill-height and fill-size modifiers should be treated as ordinary public `Modifier` values.

Right now `d_2.a`, `b` and `c` hold `Modifier.fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()`, each cast to `FillElement`. Because that class is internal, the helper file needs a `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. The casts are also a hidden assumption: if a Compose update changes what those functions return, they fail at runtime. In this file, `fill` is only passed to `a_2.k` to build `containerModifier`. The other call sites also just hand their value to functions that take a `Modifier`, such as `a_2.b`, `weighted.f` and Box or Row setup. Nothing uses `FillElement`'s own API.

I could keep the suppressions, but that ties us to library internals for no gain. Instead I will give the three fields an explicit `Modifier` type, drop the casts and the suppress annotation, and change every local declaration and import from `FillElement` to `Modifier`. This file already imports `Modifier`, so the swapped import leaves a duplicate that is harmless but could simply be deleted. A build check should confirm everything compiles without the suppression, and the home list item's container should still fill its space with the same top offset.